The boolean checks on our data beans, such as SoundFeatureDetailBean's child, Gregorian-birthday and child-dialogue checks, are plain `is…()` functions. They read like state, so they should be exposed as read-only properties across the beans. That gives callers, including Java and data-binding code, property-style access. The null and unexpected-value handling must stay exactly as it is.

Right now SoundFeatureDetailBean has `isChildType()`, `isGregorianType()` and `isChildDialogueOn()` as functions. Each returns `TextUtils.equals(constant, field)`, so a null or unmatched `personType`, `birthdayType` or `childDialogue` gives false. These are derived state with no arguments and no side effects, so Kotlin convention calls for `val` properties with custom getters. I'm turning each one into `val isX: Boolean get()` and keeping the body exactly as it is, so the null-to-false handling does not change. A getter is better than a stored property initialized once, because `var` fields like `personType` could change after construction. A getter re-evaluates on every read.

Other beans get the same conversion, for example CloneTimbreBean. Its `toggleState()` must now read `isStateReady` without parentheses. Every Kotlin call site still using `()` will stop compiling, so I need to check callers project-wide; Java callers keep the same `isX()` accessor name. Tests should pin down that null, the matching constant, and other values give the same results as before.